The WebView screen (WebViewShowActivity) is hard to read and carries clutter that does nothing. It sets visibility with a bare 8 and builds its external-link intent from a literal action string, not the framework constants. It has an unused local for the main dispatcher and a redundant cast on the preference store value. Its WebViewClient subclass also has an unclear name. This is a readability cleanup with no change in behaviour: loading-image handling, title updates, token reading and link hand-off should all work exactly as they do now. The same tidy-up is under way in the other activities.

Right now WebViewShowActivity works, but it reads badly. In getCoroutineContext a MainCoroutineDispatcher local named dispatcher is assigned from Dispatchers.getMain() and never used, and the return value calls Dispatchers.getMain() a second time. TokenReader casts preferenceStore.getValue() to PrefsStore before passing it to PrefsStore.getString. The loading image is hidden with setVisibility(8) in two places: in onCreate for SDK versions below 23, and in onPageCommitVisible. The outside-link intent is built from the literal "android.intent.action.VIEW". The inner WebViewClient subclass is named WebViewClientR, which says nothing about what it does.

None of this is a bug. It is noise that makes the intent of the code harder to see. I'll replace 8 with View.GONE and the action string with Intent.ACTION_VIEW. Both constants have the same values as the literals, so behaviour doesn't change. I'll delete the unused dispatcher local and its MainCoroutineDispatcher import. The return statement already builds the context on its own, so the main-plus-job context stays the same. The View import is new.

For the PrefsStore cast, I'm assuming preferenceStore's lazy already has PrefsStore as its type parameter, so the cast is redundant. I still need to check how that field is declared before dropping the cast. If it is a raw Lazy, removing the cast breaks compilation. The token stays nullable here, as the existing comment says, and I'm not adding a null check.

I'll rename WebViewClientR to PageClient, which describes what the client handles: page commits and link overrides. It is a public inner class, so I need to search the project for any other references to WebViewClientR before renaming. The only use I know of is the setWebViewClient call in onCreate. I'm not moving the class into its own file or turning it into a lambda-style helper, because that changes structure and goes beyond a readability pass.

The same cleanup is running in JobShowActivity and ContactActivity: dropping unused dispatcher locals and redundant ViewModel and PrefsStore casts, and using named constants such as PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. This file should follow the same conventions. For tests, behaviour should be pinned rather than expanded. Below API 23 the loading image should be GONE right after onCreate. At API 23 and above it should stay visible until onPageCommitVisible, which then sets the app bar title from the WebView and hides the image. A link that goes to shouldOverrideUrlLoading's external branch should start an ACTION_VIEW intent with the parsed URI and return true.